The free-game multiplier badge still reads its state from older sources: the game state's free-game flag, the save service's free-game-in-progress check, and the older sprite factory. The rest of the game screens are moving to the math data's bonus state and the standard sprite creation call. The badge should follow the same sources, so that it appears, updates and holds its value consistently with the other free-game screens.

At present, render draws the badge only when SaveData's game state reports a free game, the multiplier is non-zero and a sprite exists. update polls math.getMultiplier with that same game state and applies a changed value only when the save service says no free game is in progress. setMultiplier builds the badge through createSprite2 with names such as "cn_x3". Neighbouring screens like GambleScreen, MessageBar and FreeGameOutroScreen are switching to createSprite, and GambleScreen and FreeGameOutroScreen use values kept in SaveData's math data. If this class stays on the old sources, its idea of "bonus active" and "still running" can drift from theirs.

I am keeping the structure exactly as it is and only redirecting the sources. The visibility and update gates both check getMathData().isBonusActive(). The latest multiplier comes from math.getMultiplier fed with the math data, and the hold-until-finished rule asks the save service's isRunning(). I still need to confirm that math.getMultiplier accepts the math data object and that isRunning means what isFreeGameInProgress meant. Otherwise the re-spin multiplier could change mid-feature or never change at all. I am not rewriting the gating logic. The inner multiplier == 0 check can never be true under the outer multiplier != 0 guard, but that is a separate cleanup.

Sprite names, bounds, rotation and origin stay the same. Only the factory call changes, so the atlas has to resolve "cn_x" names through createSprite. A test should check three things. The badge is hidden when the bonus is inactive or the multiplier is 0. A changed multiplier is deferred while isRunning is true. It is applied once isRunning turns false.